The system output status parser no longer lines up with the rest of the code. The I/O relay flag is written to a field name the result class does not use, and the node-error messages are built through a string helper that is being dropped. Parsing and error texts such as "Node:… blue", "… brown" and " limit switch" should come out exactly as before.

Today the parser reads the first status byte and sets one flag per bit. Bit 2 goes into an I/O relay flag under a camel-case name. The result class probably declares that field in snake case now, so the assignment has to use the declared name. Bits 0, 1, 3, 4 and 5 keep their fields as they are. Later in the file, the node-error branch builds its texts with TextUtil.concat. The other files are moving away from TextUtil (for example, FirmwareDto stops calling TextUtil.appendAll), so this helper is probably going away too.

I'll use plain Java string concatenation rather than swapping in some other utility. The pieces are only a few literals plus nodeStr, below and the result of EventFormatter.format, so "+" is the clearest option and needs no dependency. One case to check: "+" prints a null operand as "null". I still need to confirm that TextUtil.concat behaved the same way, or that nodeStr and below are never null. A test should pin the full strings: the " limit switch" branch when nodeNumber >= (shaftUnits & 0xFF), the "-… blue" branch using node + 2, the "-… brown" branch, and the "Node:" prefix. It should also check that bit 2 of the first byte sets the I/O relay flag.